A server jump of type 46, meant to open the player's installed games, currently does nothing. `handleJump2` has no case for it, so it falls through silently, the same as unknown types above 57. Banners or messages that send this jump leave the user where they were. Type 46 should open the "my games" screen listing installed games the server knows about, just as the other jump types open their pages.

Today `handleJump2` returns early on a null `ActionObject` and otherwise switches on the type. Case 45 opens a goods detail and case 47 opens playing games, and there is no case 46 between them. The comment above the switch even names 46 as an example of an ignored type. The cause is a missing mapping, not a broken one. A my-games activity exists to be opened, so I'll add case 46 and a small `openMyGames` helper. The helper follows the existing pattern used by the download-manager opener: take the current activity from `ActivityStack`, and if it is non-null, start `MyGamesActivity`. That keeps the null-activity edge case handled the same way as the neighbouring openers. I'll also correct the comment so it only mentions types above 57 as falling through, and import `MyGamesActivity`.

A Robolectric test should pin down the whole path. Install a package the stub server knows, start from some screen, and dispatch an `ActionObject` of type 46. It should assert that `MyGamesActivity` is the next started activity, that it lists the known installed game with a launch button, and that games which aren't installed don't appear.